When a camera drops and the adapter's background retry thread decides to reconnect it, the reconnect call to the item click listener runs on that worker thread instead of the main thread. It also crashes if no listener has been set. On top of that, the retry thread walks the camera list while the main thread can add cameras to it, which risks a concurrent modification failure. Reconnects should reach the listener on the main thread, like a tap does, be skipped when there is no listener, and the list walk should not race with adds.

Right now the reconnect thread in MainAdapter counts up `time` and, on each tick, iterates `list` to check whether the bean's device ID is still present. When it decides to reconnect, it bumps the reconnect count, enables reconnect and calls `mOnItemClickListener.onItemClick(view, bean)` directly. That call runs on the worker thread with no null check, unlike `onClick`. Meanwhile `addCamera` appends to the same `list` from the main thread, and the fragment adds cameras through `presenter.addCameraToDB` as well, so the for-each walk can throw a ConcurrentModificationException.

For the listener, I'll post the call to the main looper through a Handler and check the listener for null inside the runnable. That matches how `onClick` behaves. Checking inside the runnable rather than before posting also covers the listener being cleared between the post and the run. For the list, I'd rather not copy it or switch to a concurrent collection, because `setCameras` can swap in another ArrayList and other code probably relies on plain ArrayList. So I'll synchronize on `list` both around the walk and in `addCamera`. The fragment's add loop locks `presenter.getBeans()`, which is probably the same list object. That needs a look, and if `setCameras` replaces the reference, the lock target moves with it.

A test that counts RTConnectCamera calls now has to pump the main looper while it waits, because the second connect only happens once the posted runnable runs. It should still pin exactly two connects for the camera and then check that the camera reaches its connected state.